The composable lambda classes in app.inventory2, such as ContentLambda, implement a project-specific ComposableContent interface rather than Kotlin's standard two-argument function type. That makes them awkward to pass wherever a plain Kotlin function is expected. They should implement the standard function interfaces directly.

ContentLambda stacks two text lines, the formatted quantity and an extra note. It keeps $status and $value as fields and implements app.functions.ComposableContent. Its sibling lambdas do the same, sometimes through ComposableContent types in other packages. These include ScreenLambda, ValueLambda, ActionLambda, DataSetLambda, the SuspendLambda-based SwitchToMainCoroutine, StockWarningText and BackupIconTextLambda. Apart from SwitchToMainCoroutine, their bodies already take a composer and a changed-flags value as invoke(Object, Object), which is exactly the shape of kotlin.jvm.functions.Function2. So I switch the implemented interface to Function2 and drop the ComposableContent import, rather than adapting between the two types at each call site.

The same reasoning covers related callback types. ActionCallback becomes Function0 in OrderActionHandler and SearchFieldContent. The Consumer cast in ChoiceLambda becomes Function1. Any @Override comment that names ComposableContent should name Function2 instead. For tests, invoking each lambda as a Function2 with a composer and flags should still render the same content and return Unit.INSTANCE. Other code that casts to or constructs these classes probably still refers to ComposableContent and needs a look.